When a screen finishes in the TV test host, it is paused, stopped and destroyed immediately, in one step, before the screen beneath it is resumed. A real TV behaves differently. The finished activity is only paused at first. It is stopped and destroyed later, after the screen underneath has drawn, the close animation has played and the main thread has handled anything posted in the meantime. Apps that do work in onStop or onDestroy, or that post callbacks while closing, therefore behave differently in the host than on a device. The host should follow the real ordering and timing. While a finished screen is closing, its leftover windows must not count as being on screen.

Today, the stepping routine handles a finished activity at the top of `stack` by calling `pause().stop().destroy()` in a single chain. It then restarts and resumes the activity beneath. That puts onStop and onDestroy before the lower screen's onRestart and onResume, which is the wrong order compared with a device, and it runs them with no delay at all. Anything the app posts to the main looper while closing, or any code in onStop that expects the next screen to already be showing, behaves differently here than on the TV.

My plan is to split the teardown. When an activity finishes, I only pause it. I move it into a `closing` list together with the `System.nanoTime()` at which the close began, then resume the activity beneath as before. On a later pass I stop and destroy each closing activity, but only if the main looper reports idle and the time elapsed since its close began is at least the close transition. I don't want to hard-code that transition length. Loading the platform's own `activity_close_exit` animation through `AnimationUtils` and taking `computeDurationHint()` gives the real figure, and keeping it lazy means it is loaded once, only when needed. I use real time rather than the Robolectric clock because the host already runs in real time. Requiring an idle looper covers the case where work posted during the close must run before onStop.

There is a side effect to handle. A closing activity still has its decor view, and possibly dialogs or popups, registered in WindowManagerGlobal's `mViews`, and the window list currently slices from the current root to the end of that list. So I filter out any view that is a closing activity's decor view, and any view whose context unwraps to a closing activity. I'll add a small helper that walks `ContextWrapper.baseContext` until it reaches an Activity. Otherwise the host would report windows the TV no longer shows.

Edge cases: several activities finishing in one pass each go into `closing`, each with its own timestamp. The filter is materialised before I remove anything, so nothing is mutated while it is being iterated. If the looper is never idle, teardown waits, which matches the device. Tests should pin down several things: the lower screen resumes before the finished one stops; onStop and onDestroy don't run before the transition duration has passed; a runnable posted in onPause runs before onStop; and the finished screen's dialogs vanish from the window list as soon as it finishes.